The generated view-binding classes, such as the provider detail binding, use short opaque names for their lifecycle methods, their binding-component type and their view-id lookups. These names don't match the data binding library's API that these classes are meant to extend. As a result the overrides are hard to read, the comments that mention them make little sense, and the classes don't line up with the framework methods they are supposed to implement. I want every binding class to use the library's real names and signatures, so that the code reads clearly and behaves as the framework expects.

Right now ProviderDetailBinding overrides four methods named m, q, u and d. It calls y to schedule a rebind and ViewDataBinding.s to map its 17 slots. Its constructors take an androidx.databinding.f_2 component, and it looks up every id through R.ViewIds. From what the bodies do, m reports whether dirtyFlags is nonzero, q sets the single flag bit and schedules a rebind, u always returns false, and d only clears the flags. Those are the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding. The same pattern shows up in LoadingBinding, BlurredListBinding, OnboardingBinding3, FaqMessageBinding and probably the other binding classes too. Even the class Javadoc here has to explain itself in terms of "d()", which means nothing to a reader.

So the fix is to make each name match its role. That means hasPendingBindings, invalidateAll, onFieldChange and executeBindings for the overrides, requestRebind and mapBindings for the helper calls, DataBindingComponent for the component type, and R.id for the ids. There is one trap. The current u takes (int localFieldId, int fieldId, Object object), but onFieldChange is declared as (int localFieldId, Object object, int fieldId). A rename alone would leave the @Override failing to match. The parameters have to be reordered as well.

I could keep the short names and add framework-named methods that delegate to them. I'd rather not. That doubles the surface area, leaves two names for one behaviour, and keeps the confusing names in every stack trace. The classes are small and mechanical, so renaming in place across all of them is simpler and leaves nothing to keep in sync. The comments that mention the old names, like the Javadoc here and the note in OnboardingBinding3's invalidateAll, should change along with them.

The edge cases are few, because none of these bindings carries variables. Reordering onFieldChange's parameters can't change behaviour, since the body ignores them and returns false. The slot arithmetic has to stay as it is: the root at index 0 plus the sixteen ids mapped to 1 through 16 make the 17 passed to mapBindings. The casts in the private constructor still index into the same positions. dirtyFlags still starts at -1, so hasPendingBindings is true before the first bind. Each R.id entry, including dataBinding, has to exist under that name in the resources. That still needs a check, along with the constructors of the base classes like ProductDetailBinding, which must accept DataBindingComponent in the position each subclass passes it.

Other places need the same treatment. Every binding subclass has to move at once, because a half-renamed set won't compile against the shared base. I also need to look for any caller that constructs these bindings with the old component type, or that invokes q or d directly.

For tests, I'd inflate the provider detail layout and construct the binding. Then I'd check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. I'd also check that onFieldChange returns false for any input, and that the root view's tag under R.id.dataBinding is the binding itself. A check that the views at a few slot indices have the expected types, such as the RecyclerView at 6 and the LinearLayout root at 0, would guard the 17-slot mapping against a mismatch with the ids.